On the profile screen, tapping the Family Manager switch before any account balance has loaded still goes ahead and tries to request the role change. The tap should be undone instead. Also, the Family Manager retry button should be hidden once the profile returns to full functionality.

The switch handler first checks one condition that shows a dialog and cancels on dismiss. Otherwise it treats isChecked as the requested role and goes on with the request. That path relies on accountName, a lateinit property that is probably set only when a balance arrives. If the user taps before that, reading it would throw an UninitializedPropertyAccessException. So I add a branch ahead of the request path: when accountName is not initialized, call cancelFamilyManagerSwitch, which reverts the toggle the click already made. Disabling the switch would work too, but reverting matches how the dialog dismissal already behaves.

Where the Family Manager profile item is bound, I hide the familyManagerRetry button when the item's accessLevel is FullyFunctional, so a stale retry doesn't linger after recovery. I don't touch its visibility for other access levels. Tests should check that a tap before load leaves the switch unchanged, and that the retry button is gone under FullyFunctional.